The composable lambda blocks call the composer through one-letter or two-character methods such as W, f0, s, l and Z. From a call site alone, nobody can tell whether a call opens a group, closes one, reads a composition local or skips the body, so checking that groups are balanced takes guesswork. The comments have to explain every call. I want these call sites to use the composer's descriptive method names, in this file and the related lambda files, so group pairing and skip logic can be read and reviewed directly. Rendering and group keys must not change.

Right now the lambda first computes a restart flag from the low bit of $slot42. It then asks $composerImpl.W($restartFlag, $rerun) whether to run the body. It switches on variant, and in several cases it brackets content with f0(key) and s(false). In case 7 it reads LocalScope through l(...). When W returns false, it calls Z() and draws nothing. All of this works. The trouble is that none of these names says what it does. The comments carry all the meaning ("each f0 pairs with one s(false)"), and a reviewer has to trust them.

Each call maps cleanly onto a named composer operation. W is the should-execute check. f0(key) starts a replace group and s(false) ends one. l reads a composition local, so it becomes consume. Z skips to the group end. The related ComposableLambda2 also uses s(true), and that is a different operation: it closes the node opened by the reusable-node start, so it becomes endNode. Only s(false) becomes endReplaceGroup. This file only ever passes false, so every s call here becomes endReplaceGroup. I could keep s with a boolean and add a comment at each site, but that leaves the real difference between ending a node and ending a group hidden behind a flag. Separate names make an unpaired call visible.

The one trap is argument order. W takes the int flag first and the boolean second. shouldExecute takes the boolean first and the flag second. Every call site has to swap its arguments, not just change the name. This one becomes shouldExecute($rerun, $restartFlag). ComposableThunk, ComposableLambda2 and SwitchableContent need the same swap. In SwitchableContent the expression (changed & 19) != 18 moves into the first position. If I swap by mistake, the compiler will catch it here because the types differ, but I should still check each site.

Pairing must stay exactly as it is. In case 2, each branch of the dark check keeps its own start and end and its own key, -415800328 and -415656426. In case 4 the single end call after the if/else still closes whichever group opened, and the light branch still opens a group and draws nothing. In case 6 the light branch opens and immediately closes a group with key 1367573612; that stays even though it draws nothing, because the group structure must match between recompositions. Keys are unchanged everywhere. Case 7 still reads LocalScope on every run, just through consume. Other renames in the related files are probably the same idea: rememberedValue, updateRememberedValue, changed, changedInstance, node creation and composite key hashing. Any other file that still uses the short names will need a look.

The comments in this block still mention f0, s(false), W and Z. They remain true in meaning, but they will read oddly next to the new names. That wording probably needs a look in a follow-up.

A test should pin down behaviour, not names. For each variant from 0 to 10, plus an out-of-range and a negative byte, composition should complete without group imbalance. Case 2's dark and light branches should produce distinct group keys. Toggling dark in cases 4 and 6 should recompose cleanly. When the execute check returns false, the body should be skipped, with no components emitted and the group consumed. Case 7 should reflect a changed LocalScope value on recomposition.